The picture-selection adapter exposes the same state twice: the add-button flag has a second, duplicate field, and its data has an extra accessor that only returns the base list. Callers can drift between names. The adapter should offer one flag and one way to read its rows.

Today SelectPictureAdpter keeps both showAddButton and hasAddItem. It copies one into the other after deciding whether the add slot shows, just before setNewData. It also has getPictures(), which returns getData() unchanged, add slot included. Both exist only so other screens can use a different name. Keeping two names means any future assignment to showAddButton that forgets the copy leaves hasAddItem stale. I'd rather drop the aliases than keep them as documented synonyms. The same cleanup is happening to duplicate entry points in other classes, and a single name leaves nothing to fall out of sync.

Callers have to move over. TravelPullActivity's tap handler reads hasAddItem and should read showAddButton. DynamicPullActivity calls getPictures() and should call getData(). Its "last cell opens the picker" check stays the same because both return the same list. The java.util.List import becomes unused and goes. Any other references to the removed names still need a search so the build stays clean. A test should pin that tapping the last cell while showAddButton is true still opens the picker in both screens.